The keyboard's shift and symbols keys should be handled by the keyboard's own state rather than by the older keyboard switcher the input method service still goes through. When shift goes down on the alphabet, the next letter should be capitalised. A quick second tap should lock caps, and a tap on an already shifted keyboard should unshift it. On the symbols keyboards, shift should flip between the two symbol pages. The symbols key should switch between letters and symbols, and a space typed after a symbol should bring the letters back.

KeyboardStateMachine already tracks which panel is shown in panelState, the alphabet's shift in shiftState, and a switchState for returning from the symbols keyboards. It already has helpers: setSymbolsKeyboard, toggleAlphabetAndSymbols, and updateAlphabetShiftState for auto-caps. What it lacks is a way to react to a key going down. The service still builds its view through a KeyboardSwitcher, which is probably where shift and symbol presses are handled today. I want to drop that switcher so the view comes straight from KeyboardViewController.createInputView. To do that, the press handling needs a home in the state machine, so I am adding an onPressKey(code, autoCapsFlags, recapitalizeMode) that runs before the key's event.

For shift on the alphabet, I compute the next state from the current one. An unshifted alphabet goes to ELEMENT_ALPHABET_MANUAL_SHIFTED. A manually shifted alphabet goes to ELEMENT_ALPHABET_SHIFT_LOCKED only if the previous shift press came less than DOUBLE_TAP_TIMEOUT (300 ms) ago, measured with SystemClock.uptimeMillis. Every other case, including a locked keyboard or a slow second tap, goes to 0, which unshifts. I then store the state and apply it through callback.applyKeyboard. On either symbols panel, shift calls setSymbolsKeyboard with the opposite page. The symbols key reuses toggleAlphabetAndSymbols, so the auto-caps flags pass straight through. I set switchState to 4 or 3 so the pressed key is held until its event arrives. Exactly how those values are consumed elsewhere still needs a look.

There are edge cases. lastShiftTime is updated on every shift press, including presses on the symbols pages. In practice that should not produce a false double tap, since reaching the alphabet takes another key. An auto-shifted alphabet is not ELEMENT_ALPHABET, so a tap there falls through to 0. I think that is right: tapping shift over auto-caps cancels it. Shift on the emoji panel only updates lastShiftTime here.

The service also has to change. It should stop creating and initialising the KeyboardSwitcher, and presumably it should forward key presses to the controller, which calls onPressKey. Tests should cover these cases. A single shift capitalises one letter. Two quick taps lock caps, and a slow second tap unshifts; that probably needs a controllable clock. Shift on the symbols keyboard flips pages. Typing "1", a space and then "a" after the symbols key yields "1 a".